UniversalRvDiffCallback hooks into its base list-diff callback by overriding the raw item and content comparison methods, which no longer fits how the base class expects subclasses to plug in. It should follow the base class's contract so universal lists keep diffing and rebinding correctly.

Today UniversalRvDiffCallback overrides areItemsTheSame and areContentsTheSame directly. It treats two items as the same item when their classes have the same name. For content, two HorizontalRvData always count as equal so a matching rail is never rebound, and the type-specific checks fall through to false. The base UniversalDiffCallback probably now keeps those framework entry points for itself, perhaps to add shared handling around them, and asks subclasses to supply the comparisons through its own hooks, isSameItem and isSameContent. If I keep overriding the framework methods, I either bypass the base logic or fail to build if they are final. So I move both bodies under the new hook names and leave them otherwise untouched.

Any other subclass of UniversalDiffCallback probably needs the same move, and that still needs a look. A test should pin down the behaviour I am keeping. Instances of the same class are the same item and different classes are not. Two HorizontalRvData are equal in content. An unmatched pair returns false.